The community comment screen's data binding is still typed against the shared comment view model and a generic selected-image binding. It should belong to the community comment screen itself, so the binding, the fragment and its title (which shows the comment count) all work through a view model dedicated to that screen. The selected-image preview should use the binding for its own layout. Today the screen is coupled to types that are not its own. Any change in those types can break this screen, and the dependencies are hard to follow.

Right now the abstract binding declares its viewModel field and setViewModel as CommentViewModel, and types the selected-image include as SelectedImageBinding, imported from the unnamed package. The implementation reads viewModel.commentCount as an opaque PU1. It then registers that value as local observed field 0 by hand, through the o flag, the slot array f and h0 with a listener creator. It unwraps the value with d() and a cast to Integer. That makes the title logic depend on internals of a view model this screen does not own.

I am retyping the binding to CommunityCommentViewModel. That view model exposes commentCount as LiveData<Int>. I am also retyping the include as SelectedImageLayoutBinding, the binding that matches the included layout. The abstract setter signature and the constructor parameter have to change together, or the implementation will not override or compile. In the implementation, typing the count as LiveData<Integer> lets the code call getCommentCount() and getValue() without a cast. The hand-rolled slot bookkeeping can be replaced with updateLiveDataRegistration(0, ...). I want to check that this still unregisters when the view model is null and replaces the listener when the LiveData instance changes, because the old code handled both cases explicitly. The change handler should cast to LiveData<?>.

Callers of setViewModel, probably the fragment, still need a look, because they must now pass the new view model. The inflate and bind paths need the new include type. A test should pin down two things. First, setting the view model marks dirty bit 2 and refreshes the title. Second, a null view model or a null count still passes a null argument to the title format without crashing. It should also check that a changing comment count updates the toolbar title through observed field 0.